The animator update listener behind BackupProcessDialog's fake progress bar has an opaque class name, a_2, that says nothing about its job. Give it a descriptive name that says it drives progress updates, so readers can follow the dialog's animation code without opening the listener.

Right now BackupProcessDialog builds a ValueAnimator from 1 to 100 over 3000 ms with an AccelerateInterpolator. It attaches a_2(binding, this, 1) as the update listener, and that listener moves the progress bar along with the animated Int. The class's doc comment already calls type 1 the dialog's fake progress, but the name a_2 carries none of that. I'm renaming the class to ProgressUpdateListener and leaving its package, constructor parameters and type-switching logic alone, because a pure rename keeps the risk close to nothing. Splitting the listener into one class per type would read better. It would also mean touching every other caller that passes a different type, which is more than I need here.

The other file has to change with it: the class declaration, plus the import and the constructor call in this dialog. I still need to search the project for any other a_2 references, since the listener is probably shared across types. Nothing changes at runtime, so a successful compile mostly covers it. A quick manual check that the progress bar still fills would be enough.